In the category sort item binding, the drawable local that holds the icon background has a name that lists the income background before the expense one. The expression it holds does the opposite: type 0 gives the expense background and any other type gives the income one. The comment in `invalidateAll` is also wrong. It says the data fields wait for `setData`, but the data fields are in fact bound right away. Both mislead anyone reading or debugging this binding. Names and comments should match what the code actually does, consistently with the other category bindings.

Right now `invalidateAll` sets `mDirtyFlags` to 0x4. Its comment claims this only draws the fixed selected state and that the data fields wait for `setData`. That is not true. The data block is guarded by `(dirtyFlags & 0x6L) != 0`, and 0x6 includes 0x4. So on the first bind, `executeBindings` also runs the data path with `mData` still null. In that case `dataIcon` and `dataName` stay null, and `dataType` stays at its default of 0. The icon adapter, `setBackground` and `setText` all receive those values. The comment should say that 0x4 is the first-bind flag and that it covers both the selected state and the still-null data.

The second problem is naming. The drawable local reads like "type → income, else expense", but the ternary assigns `bg_category_expense` when `dataTypeInt0` is true and `bg_category_income` otherwise. I'll rename it so the name follows the condition and the order of the branches: the type-equals-0 test first, then expense, then income. I'm choosing that over leaving the name and adding a comment, because every use site reads the name, not a comment. It also matches the renames I'm making in the record item, category edit activity and category icon bindings, where the same pattern had stale or reversed names. The `getDrawableFromResource` calls and the `setBackground` call on `lyCategoryIcon` keep their arguments, so nothing changes at runtime. Only the identifier changes. Its declaration, its assignment and its single use must all be updated together.

A test should pin down the behaviour these names and comments describe. After `invalidateAll` and `executePendingBindings` with no data set, the fixed selected state is applied and the data-driven views are bound with the null data. That default type of 0 probably gives the expense background. With data of type 0 the background is expense, and with a nonzero type it is income.